The channel collector and its sibling callbacks (archive collector, meta setters, channel actions) are typed against the project's own unclear one-argument callback types rather than Kotlin's standard function types. That makes them awkward to pass to Kotlin code that expects an ordinary one-argument function, and hard to read. The collector should behave as a standard Kotlin one-argument function returning Unit, with its filtering and de-duplication unchanged.

Right now ChannelCollector extends g_2 and implements b_2. Its entry point is a(Object), and its consumer field is also a b_2. On a null channel it calls f_2.a("channel") and then throws null. Otherwise it skips channels excluded by TaskScheduler2's db tasks. It checks the ids list only when that list holds more than one entry, then tries the channel's name before the cached display name. It hands a channel to the consumer only when the TreeSet accepts it, and it returns j_2.a. I'm moving it onto kotlin.jvm.internal.Lambda and Function1. The override becomes invoke, the consumer and constructor parameter become Function1, the null guard goes through Intrinsics.checkParameterIsNotNull, and the return value is Unit.INSTANCE. I'm not wrapping or adapting the old types, because an adapter would keep two callback hierarchies alive.

The filtering logic and the trailing throw null stay exactly as they are. The call this.consumer.a(channel) still uses the old method name, even though the field is now a Function1. It needs a look so it resolves to invoke on the new type. Every class that shared the old base types has to move at the same moment: ArchiveCollector, MetaNumReset, MetaOrderSetter, ChannelMetaUpdater, and the player and guide actions. A test should pin three things. Duplicates by the set's ordering reach the consumer only once. Excluded channels are skipped. A null argument still throws.